The data-binding implementation classes compare against bare integers. The view-model variable is identified as 1 in setVariable and in notifyPropertyChanged. A whole-object field change is identified as 0 in the onChange handlers. These numbers only work while they happen to match the project's generated binding-resource ids. If a layout gains another variable or bindable property, the ids can shift, and then setVariable would quietly reject the view model, or changes would stop triggering rebinds. The ids should come from the project's binding-resource constants, so the bindings stay correct as those ids change.

Right now ActivityChangePwdBindingImpl has setVariable accept the view model only when the variable id equals 1. Any other id returns false. setViewModel reports the change with notifyPropertyChanged(1). The three handlers for the newPassword, confirmPassword and oldPassword fields set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0, and otherwise return false. Those 0 and 1 values are assumptions about what the binding resource class assigns to "_all" and "viewModel". The comments even spell that meaning out. Nothing ties them to the real ids, so a new bindable name that sorts before viewModel would break the wiring silently.

The fix is to import the project's BR class and use BR._all and BR.viewModel wherever a literal stands for one of those ids. I'm not adding local constants in each file, because that would just move the hardcoding somewhere else. Once the code names the ids, the comments that explain what 0 and 1 mean are redundant, so I'll trim them. The dirty-flag masks stay exactly as they are, because they are local bit positions, not BR ids.

The same pattern appears in the other binding impls: send SMS, both registration fragments, registration done, mine settings, and login. Each needs the import and the same substitution, including the switch-case form in the SMS binding. That switch works because BR fields are compile-time constants. Any binding impls I haven't gone through yet probably need the same treatment and still need a look.

A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true. It should check that an unrelated id returns false. It should also fire a whole-object change on each ObservableField and confirm the binding rebinds.